The field names in the find-doctor binding do not describe the views they hold. Names like headerText, nameText, phoneText, searchContainer, zipInput and cityInput suggest a doctor-profile card with zip and city inputs. The screen is really a search form with a search box, a location box, a loading layout and several error and hint messages. Anyone writing screen code against these names has to guess which view is which, and can easily point the wrong message at the wrong view. Every field and constructor parameter should carry a name that matches the view's actual role, with the binding order kept exactly as it is.

Today FindDoctorBinding declares thirteen view fields and takes them positionally in its constructor. Several of the names describe things the screen does not show. bodyText is a BodyTextView that holds a location error message. headerText, subtitleText, nameText, specialtyText, addressText and phoneText are FontTextViews for the search-invalid, search-empty, no-matches, network, location-error and location-hint messages. searchContainer is the loading overlay. zipInput and cityInput are the search field and the location field. scrollView, searchButton and resultsList already fit their views.

The cause is naming, not behaviour. The constructor assigns each parameter to the field of the same name, and the order of the parameters is what ties them to the views. The danger is the same-type parameters. Six FontTextViews sit next to each other, and there are two FontTextInputEditTexts. A name that misstates a view's role makes it likely someone will use the wrong field, or reorder a parameter, and the compiler will not catch either mistake.

I will only rename. Each field and its constructor parameter gets the role-based name: errorLocationText, searchInvalidText, searchEmptyText, noMatchesForSearchText, networkText, locationErrorText, locationHintText, loadingLayout, searchEditText and locationEditText. The parameter positions stay exactly where they are, including the odd spot where errorLocationText comes after scrollView even though it is declared first. The super call with one observable slot and the assignment of each parameter to its field also stay as they are. I could reorder the parameters to follow the field declarations, and that would look tidier. But the subclass passes views in layout order, so any reordering of same-typed parameters there would silently swap views. I will update the doc comment so it uses the new names and keeps warning about the errorLocationText position and the two edit texts of the same type.

Anything that reads these fields will break under the rename. That probably means the generated implementation subclass and the fragment or presenter code for this screen, and possibly layout expressions. Each of those needs a look so the new names are used there. The compiler will flag every stale reference to a field, which is useful. It will not flag the positional arguments in the subclass's super call, because only the parameter names change and their types and positions stay the same. I still want to read that call and confirm each argument really is the view the new name claims, especially the search and location edit texts.

A test should inflate the binding and check that each renamed field holds the view with the matching layout id. The most important checks are that searchEditText and locationEditText are not swapped, and that the six FontTextView fields each hold their own message view. A second check should confirm that loadingLayout is the loading overlay and that errorLocationText is the BodyTextView for the location error.